The AppWallActivity test checks visibility by taking the first ImageView in the decor view. That assumes the close control is the first image in the hierarchy, which is fragile. The test should assert on the close button itself, so it stays meaningful if the layout gains other images.

Right now the wall-ad test calls find on the activity's decor view for ImageView instances, takes element zero, and asserts that it is shown. It is probably meant to prove the close button is visible after the web content loads and the impression is reported. But nothing ties index zero to the close button. If the screen gets another image ahead of it, the assertion silently checks the wrong view. I'd rather go through a closeButton(activity) helper that locates the close control directly. Other screen tests in this class can probably use it too, and whether they need it still needs a look.

assertNotNull is no longer used in this file, so I drop that import. A sibling test file loses its unused assertNull import at the same time. The test should still pin down three things: the content URL is loaded, the close button is shown, and the impression report list contains exactly "impression track".